When a call ends, the app should open the after-call screen on its own, showing who called, the duration and the call type. Today the test only checks the screen when it is launched by hand, so nothing guarantees the screen appears after a real call.

The current test in CallsTest, afterCallScreenShowsTheLastCall, sets up a call with annCalled() and then builds CallActivity directly. It never tests whether the app reacts to the phone going idle, so a broken or missing trigger would go unnoticed. The screen is only useful if it shows up by itself once the call ends. So I want the test to start from the system event: a TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE set to EXTRA_STATE_IDLE, sent through Phone.app().

After sending it I need ShadowLooper.idleMainLooper() so the receiver runs. Then I take the next started activity from the application's shadow and check that its component class is CallActivity. I build the activity from that exact intent rather than a fresh one, so any extras the receiver passes are what the screen gets. The existing checks stay the same: "Ann Lee", "Duration: 2 min 05 sec" and "Incoming call". If the intent is null, the test fails with a NullPointerException. That failure is acceptable, but it is less clear than a proper assertion. The receiver's manifest registration and its permissions probably still need a look.